DeviceApi declares its two device endpoints with unclear single-letter imports and types instead of the usual Retrofit and RxJava names. The interface is hard to read or maintain next to the other API interfaces, which are moving to the standard names. It should use readable, conventional names, and the endpoint paths and behaviour should stay the same.

DeviceApi currently annotates registerDevice and deactivateDevice with an annotation imported as f.c.o. Each returns l_2 from b.a, and its parameter is marked with f.c.a_2. From how the paths are used, these are probably Retrofit's POST and Body and RxJava's Observable, but that is unclear from the names alone. DeviceApiProxy consumes these return types, and it is being converted to Observable with subscribeOn(Schedulers.io()) and Observable.error. So this interface has to change with it, or the proxy will no longer compile against it. The report and OSS interfaces are getting the same treatment, so using the same names keeps all of them consistent.

I only change the type and annotation names. The path strings stay byte-for-byte identical, including the leading slash and the "deactivateDeivce" misspelling. The class comment says those strings must match the ones passed to getServiceInstance and buildRequestBody. A test should check that both methods still POST to exactly those paths and that the returned Observable emits the parsed response.